Many activities still extend the placeholder base class `unnamed.BaseActivity2` rather than the project's real base activity in `com.calverex.stencil.base.activity`. ScanForCameraPermissionActivity is one of them. It should extend the shared `BaseActivity` like the others, so every screen gets the same common behaviour from one real base class.

ScanForCameraPermissionActivity currently imports `unnamed.BaseActivity2` and extends it. The same pattern is being replaced across many activities, both Java and Kotlin: the camera list, web view, settings, gallery picker and others all move to `com.calverex.stencil.base.activity.BaseActivity`. Doing this file the same way keeps the hierarchy uniform. I swap the import and the superclass name and leave the other `unnamed` imports (EventDispatcher, LayoutIds, PermissionUtils, StatusBarUtil and the rest) alone, because they are separate concerns.

The real risk is the contract between the two base classes. Whatever this activity overrides or calls on `BaseActivity2`, such as `getPageName`, toolbar setup or lifecycle hooks, probably exists on `BaseActivity`, but I still need to check the rest of the file for methods that would stop overriding or fail to resolve. A build of the module, plus opening the screen to confirm the permission request under REQUEST_PERMISSION_CODE and the `rlPermissionTip` view still behave, should confirm it.